Null checks in this activity's bindViewModel, and in many other classes, go through e6.k_2 with unclear one-letter methods like f and c, so readers can't tell what each check does. They should use the standard Kotlin null checks, with clear names, everywhere, and keep today's behaviour.

In bindViewModel, the casted detailBinding and baseViewModel are checked with e6.k_2.f and a name string. The talleViaCode copy is then checked with e6.k_2.c before updateCodeAndTimer runs. The comment says that call throws if the intent had no EXTRA_FOR_CODE. Across the project the same helper is used through f, g (named parameter checks), e (checks a returned value with a label) and c (a bare check). The names say nothing, and readers have to look up the helper to know what fails. I plan to switch each call to the Kotlin Intrinsics call of the same kind: checkNotNullParameter for f and g, checkNotNullExpressionValue for e, and checkNotNull for c. The order stays the same. I'm not writing plain Java null checks. That would change the exception type and message, and it would differ across files.

The other files need the same swap, including the comment in DispatchingCallback that names e6.k_2.c. Any remaining callers of e6.k_2 still need a look before anyone decides what happens to it. A test should show that a missing code makes bindViewModel throw before updateCodeAndTimer runs, and that a present code is passed through unchanged.